When a Content object unpacks its compressed form into the main content and named entries, the ZipInputStream it opens over the compressed bytes is never closed. This happens on the normal path and also when reading an entry throws partway through. The stream should always be released once decompression finishes or fails, so repeated lazy unpacking does not keep holding inflater resources.

Right now, when mMainContent is null and mCompressedContent is present, the code wraps mCompressedContent.toStream() in a ZipInputStream. It walks the entries with getNextEntry(). The DEFAULT_ENTRY_NAME entry becomes mMainContent, and every other non-directory entry goes into mEntries through ensureEntriesCreated(). Each ContentData reads from zipIn until the entry ends. Nothing closes zipIn afterward. Its native Inflater and the underlying stream are only released whenever finalization reaches them, and if getNextEntry or a ContentData constructor throws, the stream simply leaks.

I'll wrap the construction in try-with-resources and leave the loop body alone. That keeps the current behaviour: a duplicate name means the entry read last wins, and directories are skipped. An explicit finally block would work too, but try-with-resources is shorter and handles a failing close without hiding the original exception. The loop runs to the end of the stream before close, so no entry is cut short. A test should unzip a payload holding a main entry plus named entries and check the contents. It should also check that the stream returned by toStream() has been closed afterward, including when a truncated zip makes reading fail.